Our Robolectric tests each register their own router routes by calling Routers.map with hand-built ExtraTypes. The comments say this is needed because the route table, RouterMapping, is not in the build yet. Once that table is in the build, the app should resolve routes like "browser" on its own, and the tests should use the real mapping instead of duplicating it. Duplicates can drift from the real table and hide broken routes.

Right now ShopTabTest maps "browser" to UniversalWebViewLoaderActivity before it selects the shop tab. Several other tests register routes by hand too: FeedbackTest, MainSessionExpiredTest, MainActivityTest, PushRouterActivityTest, LoginBridgeTest, SelectCarBrandTest, ShoppingCartTest, and the Part8Screens.route helper. Each copies what RouterMapping.map() would do, and the comments admit this is a stopgap. The project now builds the route table, so the app's own routing should register these routes. I still need to confirm that RouterMapping actually runs in the Robolectric application before these tests start, probably through the router's normal initialisation. If it doesn't, every Routers.resolve call will quietly find nothing.

I'm deleting the manual registrations outright rather than keeping a shared helper like Part8Screens.route. A helper would still hide a missing or misnamed route in the real table. Without it, these tests check the real table, and that is the point. The ExtraTypes and Routers imports go wherever they are now unused. Files that still call Routers.resolve keep the Routers import. In ShopTabTest the UniversalWebViewLoaderActivity import also goes, since nothing else there uses it. Any callers of Part8Screens.route have to change too. Afterwards ShopTabTest should still open the shop tab and reach the browser through the real "browser" route, with no setup step of its own.